Every e-card screen (list, sort, add, unbind, detail) carries its own copy of the same back-button click handler and the same loading, error and server-error callbacks. I want that shared behaviour written once so the screens stay consistent and new ones get it automatically.

Right now EcardListActivity wires R.id.iv_back to finish() with an anonymous View.OnClickListener. It also overrides showLoadings and dismissLoadings only to forward to showLoading and dismissLoading, which BaseEcardActivity already provides. The other e-card activities repeat this exactly. Several of them also repeat onError, which toasts msg, and showServiceError, which toasts pasc_ecard_server_error_tip. The duplication exists because the base class holds only the loading dialog. I plan to move these into BaseEcardActivity as public methods so that they satisfy each view interface by inheritance. I'll add a protected setBackButton() that each screen calls after setContentView. That call has to come after setContentView, because findViewById needs the layout.

Some files keep a unique override or import, so the cleanup differs per file. EcardListActivity defines no onError or showServiceError here, so I drop only the loading forwarders. It keeps the View import because iv_more still uses a click listener. Unbind and Detail lose their now-unused imports. Every layout that calls setBackButton must contain iv_back, or it will crash with a null pointer. I still need to check the layouts and any further screens. A test should confirm that the back button still closes each screen and that loading and error callbacks still show the dialog and the toasts.